Image loading in the list adapters (chats, community chat, season voting, rankings, advertising) goes through a small helper just to set a default image on a Glide request. I want that indirection gone, with each adapter asking Glide for its default image directly. The images shown while loading should look the same as they do now.

Right now ChatsAdapter builds the avatar request with `requestManager.load(uriImagen)`. It passes that to `GlideHelper.withDefaultImage` with `R.drawable.ic_default_person_image`, then applies `circleCrop()` and loads into `ivPerfil`. The other adapters follow the same pattern, and `PublicidadAdapter` calls a variant, `applyDefaultImage`, imported from a different package. I am assuming the helper only sets a placeholder, so I will check its body to see whether it also sets `error` or `fallback`. If it does, a plain `placeholder` would change what shows for a null URI or a failed load, and I would need to chain those calls too.

I am replacing each helper call with `.placeholder(...)` directly on the request and leaving the casts and `circleCrop()` as they are. Then I drop the `GlideHelper` import from each file. After that I will search for any remaining callers before deciding whether the helper itself can be deleted. A test or manual check should confirm that the default drawable still appears for empty or missing image URIs.